Camera events from the video capturer (opening, first frame, freeze, error, disconnect, close) are logged only behind a debug switch that differs from the one the rest of the messenger uses. Across the app, log gating is split among several similarly named switches, so turning logging on or off for a build gives inconsistent output. Camera event logging should follow the same single app-wide logging switch as everything else, so one setting controls it.

Each callback in CameraEventsListener checks DebugFlags.enabled before writing through device.asLogger(), or through CommonUtils.getLogger(device) for onFirstFrameAvailable. Elsewhere the same job is done by DebugFlags.logsEnabled or DebugFlags.loggingEnabled, and it is not obvious that these three stay in sync. That split is the real problem: a build with messenger logging turned off can still produce camera logs, or the reverse. I plan to gate every callback on BuildVars.LOGS_ENABLED, the flag the messenger package already relies on, and swap the import. I considered folding the three DebugFlags fields into one, but that keeps two separate systems alive. I also leave the log calls, their levels and their messages exactly as they are, so only the condition changes.

The same swap belongs in the other callers: StorageInfo, DnsResolver, ServerConfigHolder, AwaitForegroundWorker, SystemInsetsLayout, ChatStateTask and the rest. Some of them only assign the flag to an unused local, and those just need the new source. I still need to search for leftover DebugFlags references before deciding whether that class can go. The error-level callbacks, onCameraError and onCameraFreezed, are gated as well, so with logging off they stay silent. A test should pin down that no logger call happens when LOGS_ENABLED is false and that the expected message goes out when it is true.